The migrator's tests only cover well-formed sample archives. Nothing checks what happens when an archive does not line up cleanly: steps named only by object reference, a consumer whose producer sits elsewhere, a prompt value following an iterative one, a query titled like its folder, or a query whose content is missing. This behaviour should be pinned so regressions surface, including that a missing query fails the whole run.

The existing tests zip a sample archive together with one extra fixture (for example "odbc"), run the migrator in a child JVM through `migrate`, and then inspect the scheduler's job names, the generated XML and the report. No test covers the awkward, inconsistent archive shapes. I want one test that zips "sample" with an "unmatched" fixture, which probably needs to exist as test resources holding those odd cases, and asserts on the result. No production code changes here; the test records what the migrator is expected to do.

The assertions cover each case. A job suite "CustomerRuns_1_mer-runs" must exist, which shows a step referenced only by object name still resolves. Exactly three member jobs starting with "CustomerDetail_1_" or "OrderDetail_1_" must exist, and a comment notes that one CustomerDetail member comes from the base sample. The OrderDetail member's XML must contain both the command's "(&amp;ORDERNO1 {ORDERNO1})" and job_parameters "ORDERNO1=100", so the prompt value lands under the name the command reads. The file "out/Reports/Sales/Sales" must exist. The report must say "Failed DBQ files count : 1" and end with "OVERALL STATUS : Failed.". The exit code must still be 0, because a failed query marks the report as failed without crashing the run.